The photos gallery activity has some leftover clutter. Several catch blocks copy the exception message into a throwaway local variable just to print it. The image-file creation helper also evaluates the file's absolute path and then ignores it. I want this noise cleaned up so the code reads clearly, while logging and return values stay exactly as they are.

Three catch blocks in PhotosGalleryActivity declare a nullable String named message from e.message and then pass it to println. They are the one around showing MoveAlbumBottomSheet, the one around deletePhotoById, and the one around GetAlbum. The local is never used again, so printing e.message directly does the same thing with less noise. println accepts a nullable value, so a null message still prints the same way. The rest of each catch body stays as it is: the early returns, the close call and the null return. The finally block also stays unchanged.

In the method that builds a temp image file, the bare expression image.absolutePath just reads a property and discards the result. Dropping it leaves the returned File untouched. I considered keeping the path for a field, but nothing in this method stores it, so removal matches the current behaviour. No other files need edits. Behaviour doesn't change, so existing tests should pass as they are, and no new test is really needed.